When a later page of JD orders fails to load, for example because the backend becomes unreachable while the user scrolls, the order list needs to show a retry control at the bottom. Otherwise the list just ends silently. This behaviour has no test coverage yet.

The existing tests in EarningsOrdersTest check that paging through orders reaches the expected item count. They never look at what happens when a later page request fails. I want a test for the JD platform that seeds 25 orders for a new user with Backend.server.addJdOrder and opens OrderActivity. It then moves the orderPager to item 2 and selects tab 1 of tab_platform, which is probably the JD list. It waits until more than 20 items are loaded, which means the first page arrived and more pages remain.

Next the test stops the backend and keeps scrolling to the last position until a view with id retry_button is shown inside the list. That pins down that a failed later page shows a retry control. The backend's port is saved before stopping, and the server is restarted on that port in a finally block so later tests are not broken even if the wait fails.